The permission result handler still calls helpers with unclear short names (k2.s.a.a, p2.r.g.b, l2.h.c.m.b.d) for the null check, the array-to-list conversion and the set-capacity sizing. No reader can tell what they do without tracing them. These calls should use the standard Kotlin runtime helpers instead. Behaviour must not change: the recorded per-origin permission sets must end up exactly the same.

When a permission is granted, the handler looks up the set already recorded for the holder's origin. If a set exists, it null-checks requiredResources and adds the resources through p2.r.g.b. If there is none, it builds a HashSet sized by l2.h.c.m.b.d(strArr.length), fills it in a loop and stores it. These names say nothing, and the other files in this cleanup move the same call sites to their Kotlin equivalents. From how they are used, k2.s.a.a probably matches Intrinsics.checkNotNullExpressionValue, p2.r.g.b probably matches ArraysKt.asList, and l2.h.c.m.b.d probably matches MapsKt.mapCapacity. I plan to swap these one for one and add the three imports. I will keep the loop and the HashSet as they are rather than switch to a set-building helper, so the resulting sets stay identical.

The risk is picking the wrong equivalent. I still need to confirm that l2.h.c.m.b.d really computes map capacity and not plain identity. If it doesn't, the swap only changes the initial sizing, not the contents. asList gives a fixed-size view, and addAll only reads from it, so that is fine. The null check keeps the "requiredResources" message. A test should cover two cases: granting to an origin that already has a set, which must union in the resources, and granting to a new origin, which must store exactly the required resources. An empty array should also be tried.